Tapping "我要应约" on a date's detail screen has no test. Which screen opens depends on the viewer's VIP level and on how many free replies they have left today, and nothing checks it. A regression could send people to the wrong screen without anyone noticing. I want tests for both outcomes: the VIP page, and the reply form. Setting up a published date and opening its detail should be easy for any test in the date module, not something each test rebuilds by hand.

Today `openingADateFromTheTabShowsItsDetail` publishes a date through `DateListTest.publish`. It then fills in the fields by hand on the server's stored JSON: `dateType`, `dateTypeID`, `createDateTime`, `coin` and `commentNum`. The detail screen probably needs these to render, since they are what a real created date carries. The test then reaches the detail by opening `DateListActivity` and going through the tab. A new reply-gate test needs the same well-formed date. It does not need the tab, only the detail screen itself, and copying that block of property writes into a second class would let the two drift apart.

So I am pulling the setup into two package-visible static helpers on `DateDetailTest`. `published(account, theme)` publishes the date, adds the fields and returns its id. The existing test calls it, and its tab-driven path stays as it is. `detail(dateId, sponsor)` opens `DetailTestActivitiy` directly. The activity seems to read its input from `SpHelper` rather than an intent, so the helper first stores `appointmentID`, `issueID` and `pageTag` = "MeetList" there, which I take to be what the Date tab's rows store before opening it. The important edge case is timing. The detail loads from the stub server asynchronously. A caller that taps a button straight after `setup()` could act on an empty screen. So `detail` blocks with `waitUntil` until the header name view shows the sponsor's name.

With those helpers in place, `ReplyGateTest` can publish a date as another account and log in as a viewer with a chosen `vipLevel` and `replyLimitToday`. It then taps the reply button and idles the main looper. It should check two things. First, that no reply was recorded on the server. Second, which activity was started next: `VipActivity` for a non-VIP viewer with zero free replies, and `FreeReplyDateActivity` when free replies remain or the viewer is VIP.